The data-binding classes for screens like the reset-password form refer to the binding runtime through short, unclear names. The base component type is e_2, the include table is i_2, and the overridden lifecycle methods are g, n and o, with helpers r, u and w. Nobody can tell from reading the class what each override does or which runtime contract it fulfils. The binding classes should use the standard, descriptive runtime names so they can be read and maintained, while behaving exactly as they do now.

ResetPasswordBinding builds its slot array by calling r with a count of 8, the root plus seven ids, along with the includes table and the id map. Its private constructor passes the casts up to CheckFormBinding, clears the root layout's tag, calls w on the root, and ends with o. That final call sets mDirtyFlags to 1 and calls u. Reading the bodies, g clears the dirty flags, n reports whether any are pending, and o invalidates and schedules a rebind. So these are executeBindings, hasPendingBindings and invalidateAll in the data-binding contract. The other names follow the same way: r is mapBindings, u is requestRebind, w is setRootTag, e_2 is DataBindingComponent and i_2 is IncludedLayouts.

I am renaming rather than wrapping the short names in aliases. The overrides have to match the base class's signatures, so the rename has to be applied across every generated binding in one go, not only here. DownChartBinding, RecyclerBinding3 and TabBinding need the same treatment. The last two also use i for executeBindingsOn and v for setContainedBinding, and their comments mention r and o by name, so those comments must change too. The base classes, such as CheckFormBinding, probably need a look to confirm that the new names line up with their declarations.

Behaviour must stay the same. The count 8 and the id-to-slot numbers stay as they are, and the constructor still clears the tag, sets the root tag and then invalidates. A useful test inflates the reset-password layout, checks that hasPendingBindings is true right after construction, and checks that it is false once executeBindings runs.